The Robolectric host that runs the app for manual driving can click, type, scroll, select, press back and open links, but it cannot reach several paths the app really has. It offers no long press and no touch at a point inside a view. It has no way to pick one of several views that share an id. It cannot deliver an NFC tag or a push message. Back ignores an open dialog, and a stack of screens started at once ends with the wrong one in front. I want the host to cover all of these, so that those flows can be exercised by hand as on a device.

Today `find` turns an id name into a resource id and calls `root().findViewById`, which always returns the first match. In lists, many rows share ids, so the user cannot say "the third favourite button". I'll accept `id#n` and walk the tree in the same order and with the same visibility rule that `tree` uses. A non-visible view returns null before its children are checked. The count runs through a one-element array, so it is shared across the recursion, and the n-th counted match is the one returned. Searching from the visible tree, rather than collecting every view, keeps the numbers in line with what the user reads. A plain id without `#` keeps its old behaviour.

`back` calls `current().onBackPressed()` no matter what is showing. On a device, a shown dialog takes the back key first. `root()` already tells us whether something other than the activity's decor view is on top. When it is, I send back to `ShadowDialog.getLatestDialog()`. That assumes the topmost extra window is the latest dialog, which probably holds for how `root()` is built, but it deserves a look.

`settle` reads only one started intent per round and launches it. Robolectric hands started intents back last first. When the app starts a task stack in one call, we would bring up the screens in reverse and leave the first one in front. So in each round I drain every started intent into a deque by pushing. Then I walk it, launching components in their real order and printing the shared text for chooser intents as before. If anything was launched, the round continues. Otherwise we go on to pop finishing activities. A chooser on its own still doesn't loop.

New commands. `longclick` is just `performLongClick`. `touch id x y` takes fractions of the view's size, because the user doesn't know pixel layouts. Some views, the arc for example, set up their touch areas only while drawing, so I draw the root into a throwaway bitmap first. The bitmap is clamped to at least 1×1 in each dimension. Then I dispatch DOWN and UP with an idle after each.

For `nfc`, the emulated package manager has to report FEATURE_NFC, or the app may refuse to try. I set that at startup. A content with "://" becomes a URI record and the intent's data. Anything else becomes a text/jaltero MIME record and the intent's type. A mock tag carries an NDEF bundle with the message, and the intent carries the tag, the id and the messages, just as the system's dispatch does. The intent resolves against the package. If nothing takes it, I say so and stop instead of throwing. For `push`, the data is parsed from key=value pairs separated by commas, and a missing value becomes empty. The service that answers the MESSAGING_EVENT action gets built, created, given a RemoteMessage with that bundle in `onMessageReceived`, and destroyed. If the manifest has no such service, `resolveService` gives null and this fails loudly, which is acceptable for a dev tool.

The class comment and the usage line in `default` both need the new commands and the `#n` form. Tests probably also race with rows being rebound while a card opens. The helper should give null for a missing row, and the settle conditions should wait for the row to come back rather than fail at once. A check here should pin down that `id#n` counts like `tree`, that a task stack leaves its last screen in front, and that back closes an open dialog before the activity.